When a user sends feedback, the success toast appears right away, before the submission has actually run. It shows even when sending fails, so users believe it went through when it did not. The toast should reflect the real outcome: success only after the work finishes cleanly, and the error message otherwise. Separately, the camera API reported in the feedback ignores a forced Camera1 setting.

The background task's onPreExecute shows R.string.feedback_dialog_success through ToastUtils as soon as the task starts, whatever happens afterwards. The fix is to leave onPreExecute empty and move the feedback into onPostExecute, which receives the result. Reading that handler, a null result means success and anything else is the Exception the background step produced. I keep the existing null check on contextRef, since the dialog's context may be gone by the time the work ends, and return early if it is. On failure I show the exception's getLocalizedMessage with a plain Toast at LENGTH_LONG, so the user has time to read it. That needs the android.widget.Toast import. Wrapping the message in String.valueOf keeps a null message from breaking the toast text. I should probably check that the background step really returns the caught exception and not some other object, because the cast assumes that.

While I'm in the device-info builder, cameraApi is computed from isCamera2Supported alone. It should be 2 only when canCamera2 holds and isForceCamera1 is false, and both are already read just above. A test should pin down the success toast with a null result, the error-message toast with an exception result, and cameraApi of 1 when Camera1 is forced.